The app store service is out of step with the reworked install and app-manager models. Its interface methods still take mutable lists, which forces callers to copy read-only lists. Its version lookup puts the app's display name into the package-name slot of the returned version info. Its install-latest-version path still uses the old request shape and the old conversion helpers. The service needs to build again and return correct version info, with unchanged behaviour for callers.

Today `setUpgradeAppInfo` and `queryInstall` declare `MutableList` parameters. Neither one mutates its list: one hands it to `BadgeManager.addObserver` and the other passes `appIds` to `queryByIds`. So I can widen both to `List` to match `IAppStoreService`. I should check that `BadgeManager.addObserver` and the DAO accept a plain `List`. The `@WhiteList` annotation stays on `setUpgradeAppInfo`.

The version lookup builds `AppVersionInfo` with `packageName = appBaseInfo.name` and `uri = appBaseInfo.uri`, which puts the human-readable name where a package name belongs. The model now has `appName` and `packageName` fields. I'll map `name` to `appName` and `appBaseInfo.uri` to `packageName`, since `uri` is apparently where the package identifier lives. Before I commit, I need to confirm that `uri` really holds the package name and is not a download location. Otherwise the mislabel just moves to a different field.

In `installLatestVersion`, `getAppBaseInfo` now takes its request as `body`, and `GetAppBaseInfoRequest` names its id `appId`. The conversions have moved onto `AppBaseInfo` as `toMetaParams()` and `toVersionParams(true)`. The `true` argument and the null check on `response.data` stay as they are, and the error handler still logs and swallows failures. I'm not adding fallbacks, because each rename has exactly one new target.

A test should check three things:
- A lookup fills `appName` and `packageName` from the correct source fields.
- `installLatestVersion` sends both `appId` and `packageName`.
- A null response body installs nothing.